The return-to-Zul-Andra task works, but it is hard to read and maintain. Helpers carry meaningless numeric suffixes (a zero check called `isZero12`). The flag for whether a required cure is present is a bare `k`. A decryption helper is named for triple DES although it uses plain DES. Parameters called `hex` actually hold Base64 text. Sibling task classes have the same problems. I want clear, accurate names so readers can follow the cure and teleport logic without guessing. Behaviour must stay exactly the same.

Right now `execute` in this task counts inventory items that have a particular action and compares that count against `config.multiple()`. The branch is entered only when that threshold is reached and `multiple` is non-zero. Inside, it sets a local `k` to `intConstants[0]` in one case: no item whose name starts with the configured cure's item name is present, and the cure option is neither `CURE_SELF` nor `IGNORE`. Otherwise `k` becomes `intConstants[1]`. If `k` tests as zero through `isZero12`, the method returns `intConstants[0] != 0` before going further. The logic itself is fine. The trouble is that `k` and `isZero12` say nothing about what they mean, and the comments have to do all the explaining.

The naming problems are cosmetic but they add up. `k` really answers "do we have the cures we need", so `hasCures` is the honest name. `isZero12` is just `toBeTested == 0`, and the suffix carries no meaning. The same helper appears elsewhere as `isZero13` and `isZero14`, alongside an `isNonZero7`, which suggests the suffixes only exist to tell copies apart. Each class keeps its own private static copy, so plain `isZero` cannot clash across classes.

The decryption helpers have the same kind of issue. `decryptDes3` builds a `SecretKeySpec` for "DES" and asks for `Cipher.getInstance("DES")`. Nothing in it is triple DES, so `decryptDes` describes it accurately. In both it and `decryptBlowfish`, the input parameter is named `hex` even though the code Base64-decodes it, so I'll rename it `encoded`. The `sha` local holds whatever `MessageDigest` returns for the configured algorithm, and `digest` is the more accurate name. `d3Cipher` becomes `cipher`. The javadoc already says "Base64 input" and describes DES, so the names will now agree with it. I'm deliberately not touching the string tables, the constant arrays or the control flow.

I could instead pull the shared `isZero`/`isNonZero` helpers into a common base class or utility. The duplication across task classes does invite that. But it would change class structure and visibility in several places at once, and I want this to be a pure rename. Consolidation can come later, once the names are consistent and easy to search for.

There is one compile-level edge case to check. Renaming a private static method to `isZero` would fail if `ZulrahRegionTask` or a class above it declared a non-private static `isZero(int)` with the same signature. A private redeclaration would then weaken access. I still need to look at that hierarchy. I also need to update the call in the string-table initializer from `decryptDes3` to `decryptDes`, and make sure no other call site references the old names. They are private, so any callers should be inside this file. The sibling classes get the same treatment for consistency: `TeleportOutTask`, `BoardBoatTask` (its field and constant array names too), `ZulrahTask`, `AttackZulrahTask` and `UseZulAndraTeleportTask`.

Since behaviour should not change, the main check is that everything compiles and the tasks act as before. A useful test for this class pins down the cure gate in both directions. First case: the action-item count is at or above `multiple`, `multiple` is non-zero, no matching cure item is present, and the option is one that needs an item; `execute` should then return early with `intConstants[0] != 0`. Second case: the option is `CURE_SELF` or `IGNORE`; `execute` should proceed past that gate.